The messages that ask the background service to fire the GPS thread set their `what` code as a bare literal 4, copied into many activities and handlers. Nothing ties that number to what the service expects, so it is easy to mistype and hard to trace. The senders should refer to one named code owned by the service, so the routing stays consistent and readable.

In this job table class, two places build a Message for the GPS thread: the per-job location request loop and the reset request. Both set `msg.what = 4`, with arg1 taken from ThreadIdentifier.GPSThread and arg2 from a GPSAction. The comment next to the loop even spells out "what = 4", which shows the number's meaning lives only in prose. The same literal appears in many activities and handlers, and `6` is used for the notification fallback in the business rule handler. If the service ever renumbers its codes, every sender breaks silently.

The enums already cover arg1 and arg2, so I want the `what` code named the same way: a constant on BackgroundService, the class that switches on it. A new enum would be overkill for one field the service already owns. Here that means importing BackgroundService and using its fire-thread constant at both sites. The arg values and send handling stay as they are. The loop's comment still says "what = 4" and should probably be reworded to name the constant.

Callers in other files need the same swap, and the service's handler should probably switch on these constants too, which still needs a look. A test should confirm that both messages here carry the service's fire-thread code, so a location request and a reset still reach the GPS thread.